Several places that read items out of the download adapters still cast the result of getData().get(position) to a type the list already declares, such as BaseNode or CourseBean. These casts are noise and draw IDE warnings. The reads should be clean, with behaviour unchanged.

In the class-video adapter, both getItemType and setItemNotDown read the element at a position with getData().get(position) and cast it to BaseNode. The adapter extends BaseNodeAdapter, so its data list is probably already typed as BaseNode elements, which would make the cast redundant. The same pattern appears in the download-class activity, where items from myDownLoadClassAdapter.getData() are cast to CourseBean in the click handler and in the long-press delete dialog. That adapter's data is presumably declared with CourseBean, but I still need to check its generic parameter.

The fix is to drop the cast and assign directly. I keep the explicit Level1Item downcast in setItemNotDown because it narrows from BaseNode and is still needed. If the element types really match, removing these casts changes no runtime behaviour, so there is nothing new to test. A clean compile with no redundant-cast warnings is enough confirmation.